Several observable fields on the payment details view model are declared as the raw z_2 type: amountText, orderNumber, orderNumberText, paymentInstrumentText, storeId, tipsSettings, storeIdLive, and the values returned by getPaymentInstrument and getTipsAmount. Every screen that reads them has to cast the value and can get a mismatch wrong with no compile error. These fields should carry their element types, so the compiler checks what the payment screens read and write.

Right now the view model exposes a number of z_2 fields with no type argument. Consumers such as the payment screens read them as Object and cast. That is noisy, and a wrong cast only shows up at runtime. The types are clear from how the fields are used. amountText, orderNumberText, paymentInstrumentText, storeId and storeIdLive hold strings. orderNumber holds a Long. tipsSettings holds a TipsSettingsDto. The savedState lookups keyed "extra_payment_instrument" and "ex_tips_amount" yield a PaymentInstrument and a BigDecimal. I'll add these type arguments to the declarations and to the return types of getPaymentInstrument and getTipsAmount.

I'm only parameterising fields whose element type I'm confident of. Others, such as createdDateText, expectedDate, store, validStoreId, title and orderTime, stay raw for now. Guessing wrong would push bad casts into callers. The assignments in the constructor need a check, because a mapping built with w0_2.b may produce a raw type and trigger unchecked warnings. I may need generic helpers or explicit type arguments there. The same goes for savedState.f, which should probably infer its type from the declared return. Callers in other files that cast today should drop those casts, and any that assumed a different type will now fail to compile, which is the point. A test should build the view model and assert that orderNumber emits a Long and that tipsSettings emits a TipsSettingsDto.